The main window's rows and actions still reach through an old owner.context / owner.console arrangement. MainWindow now exposes its settings, machine and status bar separately, and the status panel no longer offers a print-style alias for setting messages. RegisterRow and the related components need to use that structure so they compile and keep the same layout and messages.

Right now RegisterRow builds its HistoryModel from owner.context.playback.checkpoints. It takes its icons, font and compactLayout flag from owner.context, and it passes owner.console as the status sink to TablePanel. The window's state has been split. Display settings and the machine now live under owner.settings, with checkpoints under owner.settings.machine, and messages go to owner.statusBar. StatusPanel's print method is going away in favour of setMessage. So every reference through context or console has to move. I am renaming the access paths only. I could keep a context shim on MainWindow, but that would leave two ways to reach the same state, and the sibling classes (LabeledRow, PauseAction, ShowAnimationAction and the toggle listeners) are being moved the same way.

The behaviour has to stay identical. That covers the compact icon choice, the row height reduction of 6 pixels in compact and 3 otherwise, and the single column at -offset. A useful test builds a RegisterRow with compactLayout on and off, then checks the row height delta and the chosen icon. I also still need to grep the remaining files for owner.context and console.print.